The kiosk navigation argument is handled through a converter class with an opaque name and opaque methods (the class is called a_2 and its encode method is R). This makes the bundle adapter and the kiosk destination code hard to read and follow. The converter and the code around it should carry descriptive names, and the kiosk argument must behave exactly as it does today.

BundleValueAdapter handles the kiosk argument in its fallback branch. When reading from a bundle, it decodes the stored byte array with the converter cast to A.a_2, and returns null if there are no bytes. When parsing from a string, it returns null for an empty string and otherwise decodes the bytes from ScreenUtilsKt.decodeBytes. When writing, it encodes the KioskUiModel to a byte array. The class a_2 in package A is being renamed to KioskConverter, and its method R becomes a member encode. So this file has to change its import and its three casts, or it stops compiling. The other users change with it: the nav type (c_2 becomes KioskNavType, with its converter field and instance), the destination's createRoute, and the bridge extension. This file already calls encode, which today resolves to the bridge extension that forwards to R. After the rename it probably resolves to the new member instead, because a member wins over an extension with the same signature.

No behaviour should change here. Both null paths stay as they are: missing bytes still give null, and an empty string still gives null. A test should encode a KioskUiModel into a Bundle through this adapter and read the same model back. It should also parse an encoded string and check that an empty string gives null. I still need to check that the bridge extension, whose body now reads encode(kiosk), does not turn into self-recursion.